The comment input dialog still takes its emoji types from the old ui.text location. The emoji panel's events and items now belong to a dedicated emoji package. The dialog needs to listen for those, so that tapping an emoji or the delete key still updates the comment input.

CommentInputDialog subscribes on the EventBus with emojiClick, which receives an EmojiSelectedEvent, pulls the EmojiItem out through getEmoji(), and appends the emoji token at the end of the text whatever the cursor position. It also imports DeleteEmojiEvent for the delete key. All three types come from ui.text. The emoji panel now posts the versions in the emoji package. EventBus matches subscribers by the event class or its supertypes, so a dialog still subscribed to the ui.text classes would probably stop receiving taps. The new EmojiSelectedEvent exposes its item through getItem(), not getEmoji().

I can point the three imports at the emoji package and switch the accessor to getItem(). The method bodies and the null check on the emoji stay as they are. I could keep aliases in ui.text, but that leaves two event classes that could be posted and missed. Other users of the old package, such as the emoji panel itself, still need a look. A test should post an emoji.EmojiSelectedEvent and a DeleteEmojiEvent and check the input text changes.